When a voice mail task finishes successfully, the dispatcher sends the voice mail's PCM data again instead of cleaning up. The local PCM files for handled voice mails then pile up on the device. After a success, the matching local PCM file should be deleted.

Today `handSuccess` first posts a message to notify the UI. It then walks `vmHolder.voiceMails` and, for each entry whose `voiceId` matches, does two things. It passes `voiceUrl` through `VoiceMailHolder.convertUrl`, and it replaces "wav" with "pcm". It then hands the result to `VoiceMailHolder.sendPcm`. The success path should instead remove the local PCM. The UI notification should still come first.

I plan to take only the last segment of the URL, swap "wav" for "pcm" in it, and delete the files whose names contain that string. I am not reusing the `convertUrl` path. Deleting by file name does not depend on the full path matching the directory the PCM was actually written to, though that storage location still needs a look. The replacement is global, so any "wav" in the file name changes too, and the doc comment should say so. Matching on "contains" could also catch unrelated files whose names include the segment.

`VoiceMailHolder` needs the segment and delete helpers. A test should check three things: the matching PCM is gone after success, the UI message is still sent, and files for other voice ids remain.